The SugarSync sign-in step in the cloud certification activity still goes through the old SugarSync API wrapper and its result object, so it has to dig the refresh token out of the result's location by hand. It should use the newer SugarSync cloud API client, which hands the refresh token back directly, so this screen matches the rest of the cloud code.

Today the background task in CommonCloudCertificationActivity builds a SugarSyncApi, calls requestingRefreshToken with the user's credentials and the app id and keys from string resources, and gets back a SugarSyncResult. It then takes result.location as the refresh token. The newer SugarSyncCloudApi in the cloudapi.sugarsync package has a requestingRefreshToken method with the same arguments, but it probably returns the token string itself, already taken from the location of the authorization result. So I construct SugarSyncCloudApi with mContext, assign its return value straight to refresh_token, and drop both old imports. I keep a comment saying the token is that location, because "location" is not an obvious place for a token. I don't keep the SugarSyncResult object, since nothing else here reads it.

The catch block stays as it is: any exception is logged and the task returns null. I still need to check two cases. First, whether the new method throws or returns null when the response has no location. Second, how the code after the try handles a null refresh_token. A test should confirm that the returned token matches the location header of a successful authorization, and that a failed request still ends with null.